The properties dialog in the audio list screen is built with generic, numbered names, `alertDialogBuilder1` and `alertDialog1`. Those names say nothing about what the dialog shows. The builder is configured across both branches of the API-level check on `Html.fromHtml`, so a reader has to trace it through to learn that it is the audio "Properties" dialog. This is part of a wider naming cleanup across the app's activities. The local names should describe their purpose so the menu-handling code reads plainly. The dialog's behaviour must not change: the same title, the same HTML message on old and new devices, and the same OK button.

In the audio list activity, the menu case for properties first trims `audioLocation` down to its directory. It then creates an `AlertDialog.Builder` named `alertDialogBuilder1` and sets the title "Properties". On API 24 and above it sets an HTML message through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and below that it uses the single-argument form. The message lists name, location, memory, type, duration and bitrate, among other fields. The code then adds an "OK" positive button, creates `alertDialog1`, shows it and sets `itemSelectReturned` to true. The numeric suffix suggests the names were copied from an earlier dialog. It hides the intent, and it becomes confusing if another dialog is ever added in this switch.

I'm renaming the builder to `propertiesDialogBuilder` and the dialog to `propertiesDialog`, matching the "Properties" title. I could extract a helper method that builds the message once and pass it to a single `setMessage`, which would also remove the duplicated HTML string across the two branches. That is a structural change, though, and this pass is only about naming, in line with the other renames going in alongside it, such as `isScreenUnlocked` and `repeatMenu`. So I'm leaving the duplicated strings and the version check exactly as they are, character for character, and changing only the identifiers.

These are local variables inside one case block, so nothing outside this block refers to them. I'll still check that the new names don't collide with another local in the same enclosing method scope. Every use has to be updated: `setTitle`, both `setMessage` calls, `setPositiveButton`, `create` and `show`. Otherwise the file won't compile. No test is really needed beyond a build. A quick manual check that the properties dialog still opens with the same title, message and OK button on a device above and below API 24 would confirm nothing shifted.